OverlayView still fetches FeedPrefs through the opaque sl1 helper (sl1.z for an eager get, sl1.K for a lazy lookup). Elsewhere in the project those lookups are moving to Koin's public Java API. The overlay should resolve its preferences the same way, so the dependency wiring is readable and consistent across the codebase. Theme selection and applying the theme must behave exactly as they do now.

Right now OverlayView reads the stored theme twice through ((FeedPrefs) sl1.z(FeedPrefs.class)).theme.get(). The first read maps the theme to a night mode. The second decides whether the auto themes ("auto_system", "auto_system_black") return early. Separately, while building the v13 holder, it calls sl1.K(FeedPrefs.class) and discards the result. The name sl1 says nothing about what it does. Its two call shapes probably correspond to an eager get and a lazy inject, but I should still confirm that before relying on it. The bookmark export code is being moved to KoinJavaComponent.inject for the same kind of lookup, so it makes sense to use KoinJavaComponent.get for the eager reads and KoinJavaComponent.inject for the lazy one. The alternative is to keep the wrapper and rename it, but calling Koin directly removes the indirection entirely.

The behaviour has to stay identical. Both theme reads must still resolve the same FeedPrefs singleton, and the inject call, like the old sl1.K call, keeps its result unused. That only preserves existing behaviour. The import of org.koin.java.KoinJavaComponent is needed. I still need to check that Koin is started before the overlay is constructed, because get throws if no definition is registered, and that other sl1 callers are migrated in the same pass. A test should resolve FeedPrefs with the theme set to "dark", "light", and "auto_system", and check that the night mode and the early return behave as before.